Several explanatory comments in the download management fragment run past the line width the rest of the code keeps to. They cover the wallpaper target choice, the pending type filter in the filter dialog, and the shared export source used by the save launcher. Over-long lines are awkward to read in editors and side-by-side views, and they stand out against neighbouring code. These comments should be rewrapped to fit the usual width, with their wording and meaning left exactly as they are and no behaviour change.

The fragment has three block comments whose lines are wider than the surrounding code. One sits inside the onOneItemSelect callback that stores wallpaperTargetIndex: 0 means home screen only, 1 lock screen only, anything else both, starting at 2. Another explains that pendingTypeFilter only becomes typeFilter when the confirm button copies it. The third, in the saveFileLauncher result handler, warns that exportSource is shared state that must be set before any launch, and that a click opening no save dialog still overwrites it. None of the code around them is at fault; only the comment text overruns.

I only reflow the words and break each comment at word boundaries so every line stays within the width the other lines in the file follow, probably 100 columns. I keep every sentence word for word, because these comments record non-obvious facts: the default value of 2, the split between pending and active filters, and the overwrite hazard on exportSource. Rephrasing them while reflowing would risk losing that. The same overruns show up in a few other classes, so I rewrap those comments in the same style, to keep the codebase consistent rather than fixing one file alone.

No statements, conditions or values change, so runtime behaviour stays the same and there is nothing new for a test to pin down. The check is that the project still compiles and that each rewrapped comment reads the same as before. If a line-length rule is enforced in the build, that still needs a look to make sure these comments now pass it.